Several list-item layouts can't be bound through the app's generated data-binding mapper: the three bullet-point rows (delete-account, informative and white bullet items), the scrolling image item, and the calendar day and month cells. When these layouts are inflated for data binding, the mapper has no entry for them. The screens that use them (account deletion, the informative bullet lists, the image carousel and the date-picker calendar) therefore can't get a working binding. Each of these layouts should resolve to its proper binding object, with its child views wired up, like every other layout already does.

The mapper works in two steps. A static map, `layoutIds`, ties each `R.layout` id to an integer. Then switch blocks check the view's root tag against the expected "layout/..._0" or "layout-nodpi/..._0" string and build the binding. Today `image_text_base`, `icon_card` and `image_card` have no entry in `layoutIds`. The switches also have no case for 159, 183, 185, 264, 143 or 144. So inflating `view_delete_account_bullet_point`, `view_image_scrolle_item`, `view_informative_bullet_items`, `view_white_bullet_item`, `view_calendar_day_item` or `view_calendar_month_item` through data binding produces no binding. The fix is to register the three missing layout ids (264, 185, 159) and add the six cases.

Most existing cases call a one-argument constructor such as `new ImageOnlyBinding(view)`, and I'd like to keep that shape. The bindings I need, though, take the component, the root and the specific child views: `ImageHeaderBinding`, `IconCardContentBinding`, `ImageFrameBinding`, `ImageViewBinding`, `DayCellBindingImpl` and `CalendarGridBinding`. So each new case resolves its children itself. For every case I then set the dirty flags to -1L, clear the root's plain tag, store the binding under `R.id.dataBinding`, and call `invalidateAll()` so the first frame is bound. I have to match each class's field name: `dirtyFlags` for the bullet and image bindings, `mDirtyFlags` for the two calendar ones. I also need imports for the six binding classes, `CalendarGridView`, `ImageView`, `TextView` and `ConstraintLayout`.

The three bullet rows share one structure. The root is a `ConstraintLayout`, with an image under `R.id.view_black_bullet_items_image_view` and text under `R.id.view_black_bullet_items_text_view`. Those id names look like they belong to the black bullet item. I should confirm all three layout files really use those ids, or the children will come back null. The scroll item is just an `ImageView` root, so I cast the root directly. The calendar cells find their text view by the "binding_1" tag and clear it after binding, the same way the root tag is cleared. The day cell also looks up an `ImageView` by `R.id.day_cell_binding_impl_slot_3`, and the month cell looks up a `CalendarGridView` by `R.id.calendar_grid_binding_slot_2`.

On edge cases: if a tag doesn't match, I throw an `IllegalArgumentException` with a "The tag for ... is invalid. Received: " message, the same as the neighbouring cases. The calendar cases call `setTag(null)` on the view found by "binding_1". If a layout lacks that tag, this fails with a null dereference rather than a clean error, so the XML has to carry it. The root casts assume the layout roots really are a `ConstraintLayout` or an `ImageView`. I still need to check that ids 183, 143 and 144 are already mapped in `layoutIds`, because I'm only adding 264, 185 and 159 there.

Beyond this file I need to check that the referenced ids exist in the generated `R`. The binding classes must also expose those constructor signatures and dirty-flag fields with accessible visibility. The integer keys must line up with the switch each case lives in, since different switch blocks appear to cover different ranges.

Tests should inflate each of the six layouts through the data-binding path and assert the returned class. They should check that every child view field is non-null, that the root holds the binding under `R.id.dataBinding`, and that the plain and "binding_1" tags are cleared. They should also check that a view with a wrong tag makes the mapper throw the expected message.